The recycler adapters override base-adapter hooks with single-letter names: c() for the item count, n(...) for binding a row, and d(position) for the view type. These names say nothing about their purpose, so adapter code is hard to read and easy to get wrong. The hooks should have descriptive names that match their jobs.

In this adapter, c() returns the item count, treating a null items list as zero. n(holder, position, listLoading) binds a CcInfo row and always sets the time text, even when the time is hidden. Both override hooks from BaseRecyclerAdapter, so I cannot rename them in this one class. The base class probably declares them abstractly and calls them itself, so the base and every subclass must be renamed together. The other adapters in the same set, such as ChatAdapter, SubtitleAdapter and MeetUnassignedMemberAdapter, follow the same pattern, and two of them also override d(position).

I will rename c to getAdapterItemCount, n to onBindViewHolder and d to getAdapterItemViewType. Only the names change. The null-list guards and the bind logic stay exactly as they are. Comments that mention the old names, such as "set in n()", need the same update. Other comments, for example the ones that refer to o and g, still need checking.

The main risk is an overload of RecyclerView's own onBindViewHolder. This three-argument version has a different signature from RecyclerView's, so the two should not clash, but it is worth confirming. Any subclass I miss would fail to compile at its @Override, which makes a missed rename easy to spot. A test should check that the count is zero for a null list and that binding still sets the time text.